The stock-name mapping in StockListLambda reads the wrong field of SimpleStockInfo. The SIMPLE_STOCK_NAME case should yield the company's display name, so that screens using this mapper show the proper company name. A missing info object should still map to null.

StockListLambda is a single callable that switches on an integer id. For SIMPLE_STOCK_NAME it casts the input to a nullable SimpleStockInfo and returns its `name`. The name we want to show is the company name, which SimpleStockInfo exposes as `companyName`, so the mapper should read that instead. The stock detail view model that uses these providers is also being reworked. Its repositories are swapped, and the glide-named helper calls are replaced with plain flow operators. This one-field fix belongs with that work.

I keep the safe call, so a null SimpleStockInfo (info not loaded yet) still maps to null rather than throwing. The neighbouring cases, such as PORTFOLIO_NAME, still use `.name` on their own models and stay as they are. A test should pass a SimpleStockInfo whose companyName differs from any other name-like field and check that companyName comes back. A second test should check that null in gives null out.